The buzz story page decides which optional fields a story has by searching the whole JSON text for a word. A story can therefore seem to have "likes", "tags", "photocredit" or "userliked" just because that word appears in its title, body or some other value. When the key is actually absent, this leads to a JSON exception or wrong UI. The page also marks itself as loaded even when its content view was never attached. Field detection should depend on real keys, and the loaded state should reflect what is actually on screen.

In `init`, each optional field is guarded by `data.toString().contains("...")`, and `data` is a JSONObject. That is a substring check on the serialized object, not a key check. A story body or title that mentions "tags" or "likes" passes the guard. Then `data.getString("likes")` throws because the key is missing, and the rest of `init` after that point probably never runs. It also goes the other way in a quieter way: "likes" is a substring of "userliked"? No, but "userliked" contains "like" and other keys may overlap, so the check is fragile either way. The right test is `data.has(key)`, which checks only the object's own keys. I use it for `userliked`, `likes`, `photocredit` and `tags`. I could switch to `optString` with defaults, but `has` keeps the existing flow and the existing "null"/empty handling for photocredit unchanged.

In the response callback, `isLoaded = true` is set right after `init(jsonObject)`. If `init` fails partway, or never adds `parentView` to this layout, the page still counts as loaded and is probably never fetched again, so the user gets a blank page. I set `isLoaded` only when `parentView` is non-null and its parent is `SpideyBuzzPage.this`. That ties the flag to the view really being in place, rather than adding a separate success flag inside `init`. I still need to check how `init` attaches `parentView` and whether anything else sets or reads `isLoaded`.

Tests should cover four cases. A story whose body contains the word "tags" but has no `tags` key should render without an exception. A story with `likes` set to "0" should show an empty count. A story where `init` throws partway should leave `isLoaded` false so a reload is attempted. A normal story should set `isLoaded` true.